The web view's JavaScript bridge parses every JS-to-native message inline, deciding on the main thread whether to show progress, dismiss it or toast an error. That logic should live in the shared, tagged main-thread task used for bridge work, so the bridge only forwards the raw message and the page's progress and error feedback behave exactly as they do now.

Right now JsToJavaInterface logs the string, then posts a lambda to the main-looper handler. The lambda parses the string as a JSONObject and acts only when it has JSRequestStateKey. A value of "begin" calls UiUtils.showProgress(activity). A value of "done" calls UiUtils.cancel(). Any other value cancels the progress and then parses that value as JSON to toast its "error" field. A JSONException from either parse is caught and printed, and messages without the key are ignored. I want the bridge to stop carrying this parsing and UI work and to hand it off instead.

I keep the handler.post so the work still runs on the main thread. The posted Runnable now comes from androidx.camera.core.processing.c_2, given the raw jsonStr, this bridge, the selector 11 and the activity. That class name is unclear, and it still needs a look that case 11 in it matches the current branches, including the silent handling of bad JSON. UiUtils, JSONObject and JSONException are no longer used here, so their imports go. TextUtils and Toaster stay imported, probably for other methods. A test should pin down begin, done, an error payload, a non-JSON value, malformed input, and a message without the key.